DynamicRingerControllerProvider types itself and its eight injected dependencies with a local Provider/Provider2 abstraction instead of the standard javax.inject.Provider. Sibling factories in the same package are moving to the standard Dagger/JSR-330 types, and this class should match them. It should implement javax.inject.Provider and accept and store javax.inject.Provider for every dependency. That way it can be wired by standard injection code and read the same way as its neighbours.

Right now DynamicRingerControllerProvider implements a package-local Provider and keeps eight Provider2 fields: setting manager, notification listener, node client, reader, writer, main scope factory, registerable data client and dumpable. The constructor takes them in that order. The same migration is going through NotificationActionCacheProvider, WatchDismissalProvider, BridgeModeModelProvider, ScreenFactory and zzdem. Those classes now implement javax.inject.Provider or dagger.internal.Factory and take javax.inject.Provider arguments. If this class is left behind, callers would have to adapt between two provider abstractions.

I only change the types: the implemented interface, the field types and the constructor parameter types all become fully qualified javax.inject.Provider. Field names and constructor parameter order stay as they are, and so do the assignments that can be seen. Because of that, call sites that pass arguments in the current order keep working once they pass standard providers. I use fully qualified names, as the sibling classes do, rather than adding an import. That probably avoids a clash with the local Provider type, which may still exist for other classes. The Javadoc still says "all are Provider2". That is stale wording, and I could update it to say javax.inject.Provider. The warning itself still holds, because every parameter shares one raw type, so a swapped argument still compiles.

The get() body is not part of what I am looking at. I still need to check that it calls get() on each dependency rather than another method name, since zzdem had to move from zzb() to get(). The code that builds this class also needs a look, to confirm it now supplies javax.inject.Provider instances. A test should build the provider from eight distinct stub providers and assert that each dependency reaches the right spot in the constructed controller. That pins down the ordering that the compiler cannot check.